The channel rows and playlist rows do not get their generated bindings in the app's binding mapper. Today the mapper knows the main screen, the update dialog, the common list page and the video feed row, but for a channel or playlist item it returns nothing. Those lists therefore cannot bind their items. Both row layouts should resolve to their binding classes, both by view and by layout tag, the same way the video feed row already does.

Right now DataBinderMapperImpl matches on the layout id and the root tag. It builds a VideoFeedItemBinding for R.layout.er with the tag "layout/layout_video_feed_item_0", and it falls through to null for anything it does not know. The tag-to-layout lookup works the same way and returns 0 for unknown tags. The channel card and playlist row bindings now exist in app.channel2: ChannelCardBinding, and ListItem for the playlist row. Both now take a DataBindingComponent and use the real TextViewBindingAdapter and BindingAdapters calls. Since they compile against the same constructor shape as VideoFeedItemBinding, I can wire them in here.

I'm taking the same approach as the video feed row, a paired check of id and tag, and not a switch on the id alone. The tag check guards against a layout variant whose tag does not match. Channel items map to R.layout.dv with "layout/layout_channel_item_0". Playlist items map to R.layout.ef with "layout/layout_playlist_item_0". The short resource names are unclear, so I have to keep the id in the view path and in the tag path exactly in step. If they drift, the tag path would return a layout that the view path then rejects. Both imports go in, and the class comment should now mention channel and playlist rows.

A test should inflate each layout and confirm that the mapper returns the right binding type. It should confirm that getLayoutId maps each tag to its id, and that an unrelated tag on either id still gives null. It is probably also worth checking that the channel list adapter now gets a non-null binding.